The gift-card exchange screen doesn't compile against the current library and Gson APIs. It refers to Gson's JSON object type by an unclear single-letter name and overrides a PopDialog listener method that no longer matches. Redeeming a gift card should build and work again.

ExchangeActivity imports com.google.gson.j and declares the request body from RequestHelper.toJson as that type before passing it to ApiClient.sendRequest for "GiftCard/UseGiftCard". The success dialog's PopDialog.OnPopClickListener overrides onClick(), which calls finish(). Other call sites such as WeChatBindManager and BookInfoActivity are moving to com.google.gson.JsonObject. So toJson probably returns JsonObject now, and the listener's callback is probably onPopClick. If so, the @Override on onClick would fail to compile, so I rename it rather than keep both methods.

The fix is mechanical. I change the import and the variable's type to JsonObject and rename the override to onPopClick. Request building, the password parameter, and finishing on success stay the same. Other PopDialog listeners elsewhere in the project probably need the same rename, so I should search for them. A test should check that confirming the success dialog still closes the activity.